The loyalty history filter screen binds its start and end date criteria to view IDs that no longer match the date inputs in its layout. The startDate and endDate fields should be wired to the date inputs the screen actually shows, so that date filtering and its validation take effect.

In LoyaltyHistoryFilterActivity the BindingBuilder for LoyaltyCriteriaHolder binds "startDate" to R.id.datePickerView and "endDate" to R.id.endDatePickerView. Each binding then gets its validator through setLastMode: a date filter built with StartDateSetCondition for the start, and for the end an EndDateSetCondition filter plus a GREATER_OR_EQUAL rule that keeps the end date from falling before the start date. The date inputs on this screen are probably date_from and date_to now, so the bindings, and the validators hung on them, point at the wrong views. My fix is to change the two view IDs to R.id.date_from and R.id.date_to and leave the property names and validators alone.

The layout for this screen still needs a look. I need to confirm that date_from and date_to exist there and are of a view type the binder can read. I also need to check whether any other code still refers to datePickerView or endDatePickerView. A test should set both dates on the screen and check that they reach startDate and endDate. It should also check that an end date earlier than the start date fails validation.